The journey tests press buttons by calling performClick on views and then idling by hand. That presses things no real user could reach: a radio button inside a collapsed delivery section, a row that was never laid out, a control that is hidden or has no size. These tests can pass while the screen would actually block a shopper. Taps in the cart, checkout, product and product-list journeys should behave like a person's taps, so that a test fails whenever a user could not see or touch what it presses. The tests should also read more simply.

Today most taps in these journeys call performClick directly on a view. It runs the listener no matter what state the view is in, and each call is usually followed by a manual idle(). In confirm(), a performClick on the dialog button is followed by idle(). In the counter test, three presses of btnAdd each carry their own idle(). The delivery test goes further: it finds the DHL row under deliverySelector and clicks its radioButton without checking whether that section is open. ProductJourneyTest works around unlaid-out lists by measuring and laying out RecyclerViews and the photo pager at fixed sizes before it clicks.

The root problem is that performClick says nothing about reachability. I want a single AppDriver tap that acts like a user touching the view. I expect it to refuse a view that is not shown, not laid out or not enabled, and to let the main looper settle afterwards, so callers can drop the trailing idle(). I still need to check the exact checks and timing in AppDriver as I wire it in. With that tap in place, every performClick in this file becomes that tap. So do the clicks in the checkout, product and product-list journeys. The separate idle() calls after taps go away, including the one at the end of confirm(). The Thread.sleep and the idle() before the dialog tap stay, because a user reads the dialog first.

Some steps will now fail, and rightly so. The delivery radio button lives in a collapsed section, so the test has to open that section the way a user would, by tapping its header. CheckoutJourneyTest already does something like this when typing. It climbs parent.parent.parent from the EditText to find the viewCollapse and clicks it only if isCollapsed(). That fixed depth is fragile. I'd rather have one shared helper on CartFragment in the CartJourneyTest companion. It walks up from any view until the parent is the cart's recyclerView, which gives the row. It then taps the row's CollapseView only if it is collapsed, and returns the original view so it can be chained. CheckoutJourneyTest's type() then calls it and no longer imports CollapseView itself.

That walk has edge cases. If the view is already open, nothing is tapped, which the takeIf on isCollapsed() handles. If the row has no viewCollapse, findViewById returns null and the tap is skipped. If the view does not sit inside the recyclerView at all, the loop reaches a null parent and the cast throws. That is acceptable in a test helper, because it can only mean the wrong view was passed.

The other journeys need smaller adjustments. The sort dialog's "price up" option was chosen with performItemClick on an index, even though the list probably shows only its first few entries. A real tap means scrolling with setSelection and then tapping the child at that index minus firstVisiblePosition. In ProductJourneyTest the hand-made measure and layout calls should become unnecessary if the driver now gives the activity a real window size. I need to confirm that in AppDriver before I drop them.

As for coverage, the existing journeys become the tests. The delivery test now has to pass through the collapsed section for its DHL assertion, "€99", to hold. The removal test still expects a negative answer to leave L at 1 and a positive one to remove it. The empty-state button still has to land on tab_shop. The helper itself should make a tap on a hidden or collapsed view fail loudly instead of firing a listener.